Several poker room screens (Party, Unibet, EuroPoker, Bwin, Everest, Nox, H24, 888) break on feeds that are slightly off. When a feed returns an HTML maintenance page instead of XML, there is no document to read and the screen crashes. It should show the usual "Server Error" dialog over an empty list. Buy-ins with no fee part, such as "$1" or "$0", should be read like "$5+$0.50". Tournaments with an empty or missing buy-in, or a start time that can't be read, should be left out quietly.

The room screens each fetch an XML feed, read a document from it, and list the tournaments whose buy-in falls inside the chosen range, sorted by start. The tests only feed well-formed data today. Every Party and Bwin buy-in has the "amount+fee" shape, every start parses, and every feed is XML. The screens' handling of anything else is not pinned down, and the crash the new tests describe shows they don't handle it well. When the feed is an HTML page, parsing yields no document. The code then reads from that missing document and the screen goes down instead of reporting the failure.

For buy-ins, the screens probably split on "+" and add both halves. A plain "$1" or "$0" then has no second part, and the row is either dropped or breaks the parse. An empty string or a missing buyin element has nothing to read at all. I want two distinct outcomes. A lone amount is a valid buy-in with no fee, so "Party Single" and "Bwin Free entry" must be listed. A blank or absent buy-in is not a freeroll: treating it as zero would put it among the freerolls under every filter, so that tournament is skipped. A start that reads "soon" cannot be placed on the countdown or sorted, so it is skipped as well, for Bwin, Everest and H24 alike.

For the non-XML feed, I want each screen's loading path to treat a missing document the same way it already treats an unreachable feed. That means no rows and the "Server Error" dialog. I could catch the crash at the top of each screen, but that would hide real bugs. Checking for the missing document right where parsing happens keeps the existing error path as the single way failures reach the user.

The test helper that asserts the error state currently lives privately in the iPoker tests, and it only handles an unreachable feed. I am moving it into RoomScreens and giving it a feed argument, with null meaning serve nothing. Then the iPoker, Merge and III test classes can all call it with either null or a page. It opens the screen, asserts the dialog shows and the adapter is empty, then dismisses the dialog so the next screen in the same test must show its own. Without the dismissal, a second screen that silently failed would pass on the first screen's dialog. The iPoker unreachable-feed test switches to the shared helper with a null feed.

In this test class, the Party feed gains "Party Single" at "$1" and "Party No buy-in" with an empty buy-in. The expected list becomes Freeroll, Turbo, Single, with Million still over the default range. The later chooseBuyIn assertion should still hold, since the new rows don't change what the first range choice shows. The existing Bwin "On the hour" row changes to "$1", so one case covers both the no-fee form and the on-the-hour countdown. Bwin also gains a "$0" entry, one with no buyin element, and one with an unreadable start. Everest and H24 each gain a "soon" row, and their expected lists stay as they are, so those rows must be skipped.

The new test serves "<html><body>Down for maintenance" at each screen's URL for all eight screens in this class. It expects the server error over an empty list every time. The tests pin down that lone amounts are read, blank or missing buy-ins and unreadable starts are dropped without breaking the rest of the list, and a non-XML feed ends in the error dialog rather than a crash.